The ground tile colour currently changes with the number of lives left, so the ground tints blue or orange as the player loses lives. The tint should follow the player's chosen skin instead, so the ground matches the selected look and stays steady through a run.

In GroundScroller's reset path, after it re-enables both tiles and clears `collided`, the code sets a tint on `tileA` and `tileB` through `z0`. It picks white for 0, a pale blue for 1, and a warm orange for 2, and it picks by `state.lives`. Lives is the wrong thing to key on. The colour shifts as lives drop, which has nothing to do with appearance, while the skin selection has no effect on the ground at all. The fix is to branch on `state.skin`, keeping the same three colours and the same index mapping, instead of adding a separate lookup.

Other files probably need `skin` added to the state object, set from the selection UI and saved with the rest of the player settings. I still need to check that. A skin value outside 0 to 2 falls through all the branches and leaves whatever tint the tiles already have. A test should set each skin value, trigger the reset, and check the tint applied to both tiles. It should also check that changing lives no longer changes the colour.